When a business rule referenced by an execution case has been deleted, opening the case gives the remaining rules the wrong ranges, because each range is taken from the wrong entry. Every surviving rule should keep the scope defined on its own entry, so the executed dimensions stay correct.

Right now the code collects the rule ids from the case's `ruleentry` rows and asks `queryExecuteVos` for the matching `ExecuteVo`s. It then pairs `executeVos.get(i)` with `entries.get(i)` by position. A deleted rule probably produces no `ExecuteVo`, so the list is shorter than the entries. Every rule after the gap then reads the `scope` of an earlier entry. For example, with rule 62 deleted, R01 would get 62's range.

The fix is to walk both lists together. For each `ExecuteVo`, I move the entry index forward until `ruleIds.get(i)` equals `getRuleId()`, then take that entry's scope and step past it. This assumes `queryExecuteVos` returns results in the same order as the ids it was given, and that each id it returns is in the list. That needs a check. If either does not hold, the loop would run off the end. I could use a map from id to entry instead, but that breaks when the same rule appears twice, while the in-order walk handles duplicates. `setRuleAmount` still counts only the surviving rules. A test should delete an earlier rule (62) and assert that the remaining rule R01 shows its own dimensions.